Two problems with the red bag list. First, a bag with no minimum investment only reads "投资金额不限" when its limit is exactly "0". If the server sends a form like "0.00", the row shows "投资≥0.00元", which is misleading. Any limit equal to zero should read as unlimited. Second, a bag made by merging several bags looks like any other row, and there is no way to see which bags went into it. Tapping a merged bag in the normal (not multi-select) list should open the list of bags it was made from. Other rows should stay inert.

Today `bind` builds the limit text with `"0".equals(reward.money_limit) || reward.money_limit == null`. Only the exact string "0" counts as no limit, so a zero sent as "0.00" falls through to "投资≥…元". I want to compare the value, not the string. I'll check for null first, then test `Double.parseDouble(reward.money_limit) == 0`. The null check has to come first now, because parsing null would throw. A non-numeric limit would also throw. I'm assuming the server always sends a number there, but that assumption is worth checking against the API.

For merged bags, the entity already carries `special_remark`, and I take a non-empty remark to mean the bag came from a merge. There is already a fragment for merge details, `RedbagMergeDetailFragment`. I'll set its `mergeId` to the bag's `id` and call `open` with the activity taken from the clicked view's context. Because that happens inside an anonymous listener, `reward` becomes final. The class comment should also mention this behaviour.

The row only opens details when it is not in multi-select mode. In multi-select, a tap belongs to selecting, not navigating. View holders are recycled, so every bind must set the click state explicitly. When the row isn't merged, I'll set the listener to null and `setClickable` to false. Otherwise a reused row would keep a stale listener that opens the wrong merge. One thing still needs a look: whether the adapter attaches its own selection click listener to `itemLayout`. If it does, nulling the listener here in multi-select mode would override it. The cast to `Activity` also assumes the list is always inflated with an activity context, which I should confirm for the merge-confirm screen too.

Tests should cover these cases. A limit of "0.00" shows "投资金额不限", and a non-zero limit still shows the "投资≥" form. Tapping a merged row outside multi-select opens the detail for that bag's id. An ordinary row is not clickable. A merged row in multi-select does not navigate. A holder that is rebound from a merged bag to an ordinary one loses its click.